The settings screen's view binder is noisy. Every binding wraps the lookup in explicit casts: a `(View)` cast on each required-view lookup, and a widget-type cast such as `(ImageView)`, `(TextView)`, `(ToggleButton)`, `(RelativeLayout)` or `(SeekBar)` on each field assignment. It also imports those widget classes only to support the casts. The IDE flags these casts as redundant, which buries more useful warnings. I want the binder cleaned up so each field is bound without the extra casts and imports. Behaviour must stay exactly the same: the same views are found, the same fields are set, and the same click handling is wired.

The `bind` method in `SettingActivity$$ViewBinder` looks up each view through the finder by resource id and then assigns it to a field on the activity. For views with an `onClick`, it keeps the view in `view`, stores it on the unbinder (for example `titleBackView` or `remindView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Views without a listener, such as `titleName`, `settingSeekbar`, `volumeNum`, `version` and `workStatus`, are assigned directly. Each of these steps currently casts twice. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to the field's widget type. The only reason the file imports `ImageView`, `RelativeLayout`, `SeekBar`, `TextView` and `ToggleButton` is to write those casts.

The casts are redundant if the finder's methods are generic in their return type. `castView` probably returns a type parameter inferred from the assignment target, so assigning it to `target.remind` yields a `ToggleButton` with no cast. `findRequiredView` likely either returns `View` already or is generic too, which would make the `(View)` cast a no-op. I still need to check the actual signatures on `Finder` in the butterknife version the project uses. If `castView` returned plain `View`, dropping the casts would fail to compile, so this whole cleanup depends on that check.

I'm choosing to drop the casts rather than suppress the warnings, because a suppression would leave the clutter and the imports in place. Changing the field types on the activity to `View` would also silence the warnings, but it would push casts into every use site, which is worse. With the generics, the compiler infers the target type from the field declaration. That means the field declarations on `SettingActivity` remain the single source of truth for each widget type.

There are a few edge cases. In the nested form used for views without listeners, `findRequiredView` feeds straight into `castView`'s `View` parameter. If `findRequiredView` is generic, its type argument should infer as `View` from that parameter, so removing the inner cast is fine. For the listener views, `view` is declared as `View`, so assigning the lookup result to it is unchanged. The runtime checks stay meaningful. `castView` still receives the id and the description string such as "field 'speech'". If a layout ever has the wrong widget type behind an id, the failure should still be reported through `castView` with that description, not as a bare cast error at the call site. The unbinder fields and listener wiring keep their current form.

Beyond removing the imports, nothing else needs to change as long as no other code in the file refers to those widget classes. I should check the rest of the file, including the unbind path, for any remaining reference before deleting them.

A test should pin down the behaviour: after binding, each field holds the view with the matching id and the expected widget type. Clicking `titleBack`, `remind`, `vibrator`, `warningLayout`, `checkUpdate`, `exitLogin`, `speech` or `whatSpeech` should reach `onClick`. Compiling cleanly is itself the main check that the inference works for every field.